Resource names across the app carry a redundant "screens_" prefix, e.g. seller rate, fresh and lead-time strings in the seller warranty list, plus video, map, FAQ and colour resources elsewhere. The prefix adds noise and doesn't match how the rest of the resources are named. The resources should be renamed without the prefix and every reference updated. What users see must not change.

In SellerWarrantyListAdapter the seller rating line uses R.string.screens_seller_rate, formatted with the rounded rating and the rates count. The lead-time view uses R.string.screens_seller_fresh when config.isFresh() is true. Otherwise it uses R.string.screens_seller_lead_time with the seller's delivery latency, but only when that latency is non-null, non-empty and not "0". The logic is fine. The only problem is the "screens_" prefix in the resource names. I'll switch these references to seller_rate, seller_fresh and seller_lead_time. The conditions, the formatting and the persianizing of digits stay exactly as they are.

This is a rename across the project, not a one-file edit. The string and colour definitions have to be renamed in the resource XML, probably in every locale folder as well, or R will fail to compile. Every caller has to move at once: the video gallery, the map activity, the seller policy fragment, the FAQ activity and both colour adapters that use the unselected stroke colour. The format placeholders in the renamed strings must stay unchanged. Nothing needs new behaviour tests. A clean build confirms that no stale reference remains.